When an audio recording result is sent back (any audioType other than 2), the JSON sent out carries the old cid, not the fresh UUID the code assigns just before sending. Receivers get a stale or missing cid that doesn't match the result. The sent payload should carry the newly assigned cid.

Right now the handler serializes `result` to JSON through Gson (or `NBSGsonInstrumentation` when the instance check says so) at the top of the `result != null` block. Only later, inside `audioType != 2`, does it call `result.setCid(UUID.randomUUID().toString())` and then `sendResult(json)`. The string was built from the object before the cid changed, so the new cid never reaches the JSON. The existing comment admits this ordering.

The fix is to move the serialization inside the `audioType != 2` branch, after `setCid`. I keep `gson` where it is. Type 2 results never used that json, since they go through onUploadResult, so I'm not dropping anything. I'm not re-serializing at the top because nothing else needs the early string, though the later type 4 upload code still needs a check. A test should assert that the JSON passed to sendResult contains the same cid that `result` holds afterward.